ActionClickListener still types its owner activity as the unclear `h.o_2`, while other callers now import the shared activity base from `appcompat`. The listener should take and hold that same base type, so that activities constructed elsewhere can be passed to it and the code reads clearly.

Today ActionClickListener stores `owner` as `h.o_2`, and its constructor takes that type. Inside `onClick` it declares a local `ownerActivity` of the same type and switches on `kind` to decide what to do with `payload` and the owner. Sibling callback classes are moving their import of AppCompatActivityBase to the `appcompat` package. Once that happens, this listener is the odd one out. It names a type whose meaning is unclear, and it probably no longer matches what callers pass in. I plan to change the field, the constructor parameter and the local to `appcompat.AppCompatActivityBase`, using the fully qualified name, which keeps to the style already in the file.

I am not adding a cast or an adapter, because that would just move the mismatch somewhere else. The class comment warns about a ClassCastException, so I still need to check each `kind` branch. Every method called on `ownerActivity` must exist on the new base type, and any downcasts inside `onClick` should still hold. Every place that constructs this listener also needs a look, to confirm it now passes an `appcompat.AppCompatActivityBase`. A test should build the listener with such an activity for each `kind` and confirm that `onClick` runs without a ClassCastException.